In a receiving session's item view, the screen that lists every quantity received of one item by batch, serial or expiry, tapping a row does nothing. To fix a wrong batch number, expiry date, cost, discount, remark or quantity, the user has to remove the line and scan it again. Tapping a row should open that line in the same item editor used when receiving, already filled in. Saving should update the line and the session totals, and clearing should delete it. A read-only session must still not allow changes.

Right now the item view activity loads the batches matching the item id from the intent, flattens their ReceivingItems into the adapter, and implements OnItemEditListener. Its onItemClick is empty, though, so a tap on a row goes nowhere. The class comment promises editing unless the session is read only, but the only way to change anything is whatever the adapter offers inline, and that covers the quantity at most. Batch number, expiry, cost, discount and remark cannot be touched from here.

The editor for all of these already exists: AddReceivingItemDialog, with its own builder-based ReceivingItem and an ItemEditorListener callback interface. I would rather reuse it than write a second form. A new form would drift away from its validation, decimal handling and layout, and the user already knows the dialog from adding items. So the activity will implement ItemEditorListener as well. On a click I keep the tapped ReceivingItem in a field, build the dialog's item from it, and show the dialog through the fragment manager. The item type and batch-tracked flag live on the batch, not the line, so I take them from the first of batches(). Since the tapped line came from those batches, the list should not be empty. Cost, discount percent, UOM name and factor, serial, batch, expiry, remark and quantity come from the line. The discount amount goes in as zero. The item's uid goes into the uid list, and the session uid is passed so the dialog can check against the session. The numeric arguments I don't need go in as zeros. I need to double-check what each boolean flag of newInstance means so that the dialog opens in edit mode.

Read-only has to hold. The editable flag I pass is the negation of the read-only extra, and that extra defaults to true. If the intent is missing it, the dialog stays locked rather than open.

On update, I write inside one Realm transaction on store's realm. I call editing.update with the new quantity. If the dialog returns no cost, I keep the line's current price, and if it returns no discount percent, I use zero. The batch number, expiry and remarks go in as they come back. Then I call session.recalculateTotals() so the header figures match the line, commit, and rebuild the adapter list from the batches. That rebuild is a small helper doing what onCreate's loading already does. onClearAll deletes the edited line the same way and refreshes the list. onAddItem and onCancel have nothing to do here, because this screen only edits existing lines.

Elsewhere, the dialog itself is being touched: it gets a passedCost field, and its imports and cache and settings calls move around. ItemValidator also has to compile against the new result and settings packages. I should check that validating a quantity the user is editing does not count the line's own current quantity against the expected total in a way that blocks a legitimate change. That still needs a look.

The session test should drive the whole path. It opens the receiving screen and taps the row to open the item view. In the item view it taps the batch line, sets the quantity selector in the dialog to 4, and presses the positive button. Then it asserts that the line's quantity is now 4 and that its batch number is still "B-42", so saving changes only what the user changed.